In the invite/uninvite contact list, rows that scroll back into view can show stale data. A commission button can keep an old click listener or show the wrong text, and an already-invited row's status button can still respond to taps. Each row should reflect only its own contact's state after view recycling.

The adapter reuses row views through a viewHolder. It only sets the commission button's click listener in one branch: the alert flag is set and the commission is exactly "0.00", which makes it a reminder button. The status button gets an InviteClickListener only for uninvited contacts. When the alert flag is off, commissionButton's text is set only if the commission is "0.00" ("已提醒"). So a recycled view keeps whatever text and listener an earlier contact left behind. Taps can then fire reminders or invites for the wrong contact, and non-zero commissions can show another row's amount.

The fix is to reset state in every branch rather than rebuild rows. I clear commissionButton's listener before the show branch so that only the reminder case attaches one. I set the commission text in the else path of the non-alert branch. I also null the statusButton listener in the "已邀请" branch. A test should scroll a list that mixes zero and non-zero commissions with invited and uninvited contacts. It should then check that each row's text is correct and that taps fire only where intended.